The task classes test booleans in a roundabout way. They convert a boolean to 1 or 0 with a ternary and then pass that int to small helpers such as isZero or isNonZero. This makes simple conditions like "player not in area, or target alive" hard to read and easy to get wrong. The conditions should read as plain boolean logic, and every task must behave exactly as it does now.

In DrinkRangePotionTask.run, the early-exit check is written as isZero(context.isLocalPlayerInArea() ? 1 : 0) || isNonZero(context.hasLiveTarget() ? 1 : 0). The Inventory.getFirst predicate wraps two contains calls the same way. Each isZero(b ? 1 : 0) is just !b, and each isNonZero(b ? 1 : 0) is just b. I'll write those directly: !context.isLocalPlayerInArea() || context.hasLiveTarget() for the guard, and !name.contains(...) && !name.contains(...) inside the predicate. Once that's done, nothing in this class calls the two private helpers, so I can delete them. I'm leaving the helpers that compare two ints, like the one returning i > i1, alone. They aren't boolean round-trips, and rewriting them isn't part of this job.

The same pattern appears in EatFoodTask, TeleportOutTask, AttackBandosTask, MoveToStartTask and DrinkStaminaTask. I'll convert all of them together, being careful with double negations like !isZero(...) and !isNonZero(...). Operator precedence around the ternary in the potion predicate has to stay exactly as it is. Evaluation order and short-circuiting don't change. A test should confirm that run() still returns early when the player is outside the area or has a live target, and that the potion predicate still rejects names containing either excluded substring.